The shared application context class carries an odd numeric suffix, `AppContext3`, and every caller across the codebase refers to it by that name. The suffix says nothing about what the class is for, and it reads like a leftover variant. The singleton should be known simply as `AppContext` everywhere: in tasks, dialogs, plugins, helpers and tests. Behaviour must stay exactly the same, so that the name is clear to anyone reading or extending the code.

In TrendGridBuilder the constructor bumps the static `AppContext3.sessionCount` under `ScanBuffer.DEBUG_FLAG`. Two methods fetch the main table and the midpoint table through `AppContext3.getInstance().getDataManager()`, and the settings path holds a local of type `AppContext3` to call `isLarge()`. Other callers use the same class in the same ways: DataExportTask increments `counter`, TrendSettingsPlugin calls `initialize()` and reads `sessionCount`, and dialogs, helpers and a test call `getDataSource()`, `getProjectDir()`, `getCanvas()` and `setProjectName()`. The clearest fix is to rename the class itself to `AppContext` and update every reference. Keeping a thin alias subclass or a deprecated forwarder would leave two names for one singleton. That risks two `getInstance()` results and split static counters like `sessionCount` and `counter`.

This is a pure rename. No call, condition or counter changes, only the type name and the static qualifier. I still need to check that no other class called `AppContext` already exists in a package these files import, or the references would resolve to the wrong type. I also need to search for string-based uses such as reflection or configuration that may name the old class. Beyond compiling, the existing tests, like AsciiImportWidgetTest opening and closing a project, should pass unchanged. A quick test could confirm that `sessionCount` is shared between the builder and the plugin.